The concrete presenter for the money transfer screen is named MoneyTransferPresenter2, and the main screen's is MainPresenter2. The "2" suffix says nothing about what these classes are. Elsewhere in the project, concrete presenters such as ForgetPasswordPresenterImpl and ChargeCodePresenterImpl follow an "Impl" convention, so these two stand out and make the DI wiring harder to read. The concrete presenters should be renamed to match that convention. Every reference in the module bindings and the factories should follow the rename, and screen behaviour and injection should stay exactly the same.

Right now MoneyTransferPresenter_Factory implements Factory<MoneyTransferPresenter2<V>>. It holds a MembersInjector typed on that class. In get() it builds a new MoneyTransferPresenter2 from the DataManager, SchedulerProvider and CompositeDisposable providers and then runs member injection on it. The static create() mirrors those types. MoneyTransferPresenterFactory takes a Provider of MoneyTransferPresenter2<MoneyTransferView> and hands what it gets to ActivityModule.bindMoneyTransferPresenter. MainPresenter_Factory, MainPresenterFactory and bindMainPresenter have the same shape for MainPresenter2. The odd suffix is the only thing that needs fixing. The wiring itself is fine.

I'm going with a straight rename to MoneyTransferPresenterImpl and MainPresenterImpl. ForgetPasswordPresenterImpl and ChargeCodePresenterImpl already set that pattern in the module imports. I could fold the concrete class into the MoneyTransferPresenter interface or drop the interface, but that would change the binding structure for no reason. The rename leaves the interface-to-impl binding in ActivityModule untouched.

The rename has to be complete. The class declaration and its package-private constructor both change. So do the imports and parameter types in ActivityModule, both factory pairs, the generic MembersInjector and Provider types, and the doc comments that name the old class. Other places may still mention the old names, such as whatever constructs MoneyTransferPresenter_Factory and MainPresenter_Factory, the matching MembersInjector classes, and views or tests. I still need to search for those. Because the constructor is package-private, the factory has to stay in the same package as the presenter. Behaviour should not change: get() still makes a fresh instance each time and injects members after construction. A test only needs to confirm that the component resolves MoneyTransferPresenter<MoneyTransferView> and MainPresenter<MainView> to instances of the renamed classes. Beyond that, a clean compile is the real check.